The debug "switch host" bottom sheet on the Mine tab's debug screen needs to work against its current layout. Its click handler still addresses the host field by an old name. When deciding whether the host changed, it compares the saved host with something other than the text the user typed. Filling the dev or release host, cancelling, and confirming should all act on the one host input. Confirming an unchanged host should just close the sheet without logging out. A new host should be saved and used for later requests.

AlertDomainClickListener switches on mode. Modes 0 and 1 fill DEV_HOST or RELEASE_HOST into fragment.binding.domainInput and move the cursor to the end. Mode 2 clears focus, hides the keyboard and sets fragment.bottomSheetBehavior.state to STATE_HIDDEN. Any other mode compares AppSettings.holder.instance.host with fragment.binding.currentDomain.toString(). If they differ, it reads the new host from domainInput and launches the logout-and-switch work in the view model. In both branches it closes the sheet. The sheet's binding now exposes the host field as etHost, so every domainInput reference has to follow. The comparison is a separate bug. It probably stringifies something other than the typed text, so an unchanged host may never match, and confirming would log the user out for nothing. I'll compare against etHost.text.toString(), the same value newHost already reads.

The fragment's bottomSheetBehavior is probably nullable now, likely because it is only available once the dialog is laid out. So the cancel path uses a safe call, which makes hiding the sheet on an early cancel a no-op instead of a crash. newHost stays captured before the coroutine launches, so the coroutine uses the text as it was at click time. The comparison is plain string equality, so trailing whitespace or a missing slash counts as a different host. I leave that as it is.

A test should open the debug screen and find the AlertDomainFragment. It should type another backend's base URL into etHost and click tvAlert, then wait until AppSettings.instance.host equals that URL and check that later requests reach the new backend. A second check could confirm the unchanged host and expect the session to stay.